In the enrollment bakery that builds the three XML payloads (answer file, customizations, workplace provisioning), the same secret is XML-escaped three separate times with identical calls. This is a small readability and maintenance cleanup: the escaped value should be computed once and reused, so the three payloads can't drift apart. The generated bytes must stay exactly the same.

Right now the method builds answerFileXmlData, customizationXmlData and workplacaeXmlData. Each one prefixes the UTF-8 BOM bytes 0xEF 0xBB 0xBF to a String.format of a template, and each passes StringEscapeUtils.escapeXml11(secret) inline as the last argument. The escaping is pure and deterministic, so running it three times changes nothing in the output. It is just repetition, and if someone later changes how the secret is escaped in one place, the three files could disagree. I'll compute the escaped secret once into a final local, escapedSecret, just before the three arrays, and pass that to all three format calls. I'm not pulling the BOM-prefix-and-encode pattern into a helper. That would be a bigger refactor than this small tidy-up needs.

The other format arguments (user, fqdn, uuid) stay unescaped and in their current order, so behaviour doesn't change. Since the local is computed where the inline calls used to run, a null secret behaves as it did before. A test should build the enrollment output with a secret that contains XML-special characters such as &, < and quotes. It should then check that all three embedded XML documents carry the same escaped form and that the bytes match what the current code produces.